After a user sets a remark (备注) on a friend from the 详细资料 page and saves it, going back to 通讯录 should show the new remark in the friends list right away. Today the list should not need a manual pull-to-refresh before the remark appears. It matters because the user needs to see at once that the edit worked.

The contacts test already accepts a friend request and checks that Bob shows up in 通讯录. I want to carry that flow on into editing a remark. Tap Bob, wait for the detail page to show 备注, and open the edit screen. Then type 老同学阿博 into nickModifyEt, tap 保存, and go back. The risky part is how the list refreshes. If the list only reloads its data on a pull or a server round trip, the remark won't show until one happens. So saving has to update the stored friend and notify the contacts list, probably through the app's own data layer. Relying on a refetch is not enough. I still need to check how the list adapter picks up changes.

The test must not pull, so that it pins down exactly the outcome described. It finishes the detail activity after save, returns to the main screen, and waits up to 10000 ms for the remark on im_contacts_listview. The save itself may take a while, so that back step gets 10000 ms too.